The fragments that host a pull-to-refresh list reach the refresh library and RxJava through short, meaningless names: the refresh listener type, the layout type, and methods such as `b()`, `H(true)` and `N(this)`, plus an RxJava type called `k`. Nobody reading the code can tell what these calls do without digging into the libraries, and the comments end up explaining cryptic identifiers. The code should use the libraries' real, readable API names for the refresh listener, enabling refresh, finishing a refresh and the reactive stream type. Refresh behaviour must stay exactly as it is. Doing this across all affected fragments keeps the code understandable and maintainable.

Today the fragment implements an interface named `g_2` and overrides `C(f_2)` as its refresh entry point. In `loadData` it calls `refreshLayout.H(true)` and `refreshLayout.N(this)`. The success, failure and error callbacks of the request in `loadInternaData` each call `refreshLayout.b()`. In SmartRefreshLayout these correspond to `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The `io.reactivex.k` import is RxJava's `Flowable`. None of these short names tells the reader anything, so I want them replaced with the real API names.

This is a rename only, so each call has to map one-to-one onto the same library entry point. If I got a mapping wrong, refresh would silently stop working: the listener would never be registered, or the spinner would never be dismissed. The sibling fragments (ChinaPageFragment, OrderFragment, OrderFragmentV3) use the same pattern, along with load-more calls (`p()` for `finishLoadMore`, `K(true)` for `setNoMoreData`) and the blankj cache util. They need the same treatment in the same pass so the project compiles against one set of names. Other callers in the project probably need a look too. The class comment still refers to `C` and `g_2`, and the callback comment still refers to `b()`. I should reword those as well so they don't point at names that no longer exist.

The edge cases are the ones the current code already handles. `finishRefresh` has to run on success, failure and error alike, and a null body on success still returns early and leaves the shown list untouched. A test should pin down three things. First, a pull triggers `onRefresh` and calls `loadInternaData`. Second, the spinner is dismissed in all three outcomes. Third, `setEnableRefresh(true)` and listener registration happen in `loadData`.